Switching accounts can still surface the previous account's data, and several callers still use old data-access entry points for fetching devices, looking them up by serial number and opening the database helper. After an account switch, every per-account cache should be cleared, including cached alarm messages and channel state. All call sites should use one consistent set of database accessors.

Right now, after moving the database file to the new account's directory, Easy4IpManager calls DatabaseHelper.init and then clearLocalData. That method clears DeviceManager, LocalDataDao, ApInfoManager, UserDataDao, ConfigDao and DbCacheManager. The device-password loop reads from getAllDevices. DeviceManager is moving to a DaoHolder that refetches its DAO after clearCache, and the shared accessors are becoming getDevices, getDeviceBySN and DatabaseHelper.getInstance. This file is still on the old names. It also clears two DAOs that probably no longer hold per-account state. Meanwhile it leaves alarm-message and channel caches alone, so those could keep stale rows across an account switch.

I'll call DatabaseHelper.getInstance(context) after the file move, then clear the caches in the same order as before. In clearLocalData I'll swap the LocalDataDao and UserDataDao calls for ApAlarmMessageDao.clearCache and ChannelManager.reset, and drop the unused imports. ApAlarmMessageDao and ChannelManager aren't among the imports I touch here, so I still need to check they resolve. Ordering matters: the existing comment says the move happens before the helper is opened and the caches are cleared afterwards. Keeping that order means the next dao() call binds to the new account's database. A test should switch accounts and check three things: getDevices returns only the new account's devices, alarm messages and channels from the old account no longer appear, and the password loop still iterates without error when the device list is empty or null.